The Javadoc comments on the test classes and test methods start with codes such as "J2", "J3", "J10", "J11" and "J12". Nothing in the project explains these codes, so anyone reading the tests has to guess what they point to. The comments should say in plain words what each test covers: the add menu, the options menu and its screens, shared files, notifications and network, the update check, rating, picking and converting. Then the tests read on their own and do not depend on a numbering kept somewhere else.

At present ScreensTest and ConversionTest open their Javadoc comments with labels like "J2 add menu, J10 menu and screens", "J3/J10:", "J1 update check:", "J4:", "J11:", "J12:" and "J10 rate:". The rest of each comment already says what the test does, for example that device files open FileChooserListActivity (104), or that only an app_version_pdf_to_text above 3000005 shows the update dialog. The J-codes add nothing to that. They seem to be a private numbering of user journeys, and nothing in these tests defines them.

The cure is to remove the codes and, where a code was the only thing naming the area, put a short plain phrase in its place. The class comment of ScreensTest becomes a list of areas in words: the add menu, the options menu and its screens, shared files, notifications and network, the update, rate and permission dialogs. "J10 rate:" becomes "Rating:", "J1 update check:" becomes "Update check:", and ConversionTest's "J3 pick and J4 conversion" becomes "Picking and converting". Where the code only prefixed a sentence that already names its subject, as in "J4: the download notification's tap…", I drop the code and capitalise the next word.

Another option is to keep the codes and add a legend that maps J1 to J12 to names. I don't want that. It keeps a layer of indirection that someone has to maintain, and it goes stale when the journeys are renumbered. Plain words in each comment keep the meaning next to the test. I also keep the rest of each comment exactly as it is, including request codes such as 104 and 200, the version 3000005, the channel name "Conversions" and the dialog texts. Those are concrete facts the tests check, and this is a wording cleanup only.

One case needs care. In ConversionTest, "The picks J3 turns down" uses the code as the subject of the sentence, so deleting it would leave the sentence broken. I rewrite it as "The picks that are turned down, each with its message." Likewise "J3 + J4: picked PDF, …" needs an article once the prefix is gone: "A picked PDF, …". I also read each new first word against the sentence that follows, so that "Offline," and "Files shared as ClipData" still read cleanly.

Other test files probably use the same J-codes. I'll search the project for the pattern J followed by digits in comments and treat every hit the same way, so no stray code is left. I also need to check whether any document or README relies on these codes. If one does, it needs the same plain wording, or at least a look before the codes go.

No behaviour changes here. Only comments change, and test names, assertions and imports stay as they are. So no new test is needed. What matters is that the suites still compile and pass unchanged, which confirms nothing outside the comments was touched. A final grep for leftover J-codes in the test sources will show whether the cleanup is complete.